After a world reloads, a cheese golem that has already started melting comes back at its original size and stage. Its saved melt stage, along with the smaller hitbox that goes with that stage, should survive saving and loading. Without that, melting progress is silently lost.

CheeseGolemEntity keeps its melt stage in synched data (MELT_STAGE), and m_6972_ sizes the golem from that value. The stage is also written into persistent data under "MELT_STAGE". The synched value is never restored on load, so a reloaded golem reports its default stage and default dimensions. The fix is to override the load hook m_7378_. After calling super, the persistent data is already populated, so I can copy the saved stage back into the synched data and then call m_6210_ to refresh the dimensions. I would rather do this than work it out lazily in tick, because then the hitbox is correct right from load. I should still check whether the dimensions refresh on its own once the synched data changes. Calling it explicitly is the safe choice.

For the test, I extend the existing melt test in CheeseGolemEntityTest. Once the golem has reached stage 1 at width 0.85, I save it to a new CompoundTag and load that into a fresh entity from the CHEESE_GOLEM type. Then I assert that getMeltStage returns 1 and m_20205_ returns 0.85.